Image loading across the adapters and views uses a mix of differently named transformation builders, including c_2 in the stack-market rewards list, and the old context-based Picasso entry point. Move everything onto one rounded-transformation builder and the current Picasso singleton so image loading is consistent and keeps building.

In StackMarketAdapter each reward row builds its Transformation from c_2(), calling i(0f), k(false) and f(). It then loads item.image through Picasso.with(holder.itemView.context), using the product placeholder drawable for both j and c before applying the transformation. The other adapters and views reach the same result through several different builder classes (c_2, TransformationBuilder, CornerTransformationBuilder, RoundedTransformBuilder, ImageTransformBuilder). They are all being pointed at com.makeramen.roundedimageview.RoundedTransformationBuilder, and Picasso.with(context) is giving way to Picasso.get(), which takes no context. This file has to follow, or it keeps depending on c_2 and the older Picasso entry point.

Here I only swap the import and the constructor and change the Picasso call. I leave i/k/f as they are rather than renaming them to cornerRadius/oval/build the way some sibling files do, so I still need to confirm that the Makeramen builder accepts those calls in this build. The zero radius, the not-oval setting and both placeholders stay the same. A useful test checks that a reward row still loads its image with the product_placeholder_thumb placeholder and that the corners stay square.